The evaluation code in this package still uses numbered type names: the evaluation context, the expression value passed between grid views, and the error value returned from matrix conversion all carry a "2" suffix or an unclear name. This makes signatures such as rowAt, valueAt, canFit, reset and toMatrix harder to read and to connect with the rest of the layout code. Give these types clear, descriptive names throughout, including CompositeNode, MatrixView, AbstractMatrixView and LookupFunctions. Behaviour must not change. This is a pure naming cleanup that leaves every method doing exactly what it does now.

CompositeNode combines two child grids, first and second, under a BoundsProvider. It keeps a target evaluation context and two caches, cachedFill and cachedResult. Every entry point is typed against EvalContext2 or Expression2: canFit, canFitAt, reset, rowAt, values, valueAt, snapshot, asArray and contains. The logic itself is fine. It merges the children's bounds, picks between the provider's getValue() and getStart() for the fill, and tests contains by identity against cachedFill. The only problem is that the names say nothing about what the types are.

My plan is to rename EvalContext2 to EvalContext, Expression2 to Operand, and ErrorEval to ErrorValue. I'll do these as one coordinated rename across the grid and lookup code, not by adding aliases or wrapper types. An adapter layer would keep the old names alive and double the surface anyone has to understand. A straight rename leaves one name per concept. Because the Grid interface's signatures change, every implementation and caller has to move with it, or nothing compiles. That means MatrixView's countMatches, toMatrix and canFit, AbstractMatrixView's matchesOrContains, countMatches, resolve, attach and toMatrix, and LookupFunctions' findFirstMatch, findIndexInRange and computeIndex all change together. The casts that turn a modified result into the returned error, in MatrixView.toMatrix and in the fill-style branches of AbstractMatrixView.toMatrix, become casts to ErrorValue.

I'm keeping the scope tight. Local variable and parameter names stay as they are, such as the expression2 parameter of contains and the rowAt2 and valueAt2 locals, so the change stays purely at the type level and is easy to review. NumberValue2 also appears in AbstractMatrixView's strikethrough path. I'm leaving it alone here, since it is a separate concept and folding it in would widen the change. It could get its own cleanup later.

The main risk is a name collision. I still need to check whether anything called EvalContext, Operand or ErrorValue already exists in this package or in its imports. If one does, the rename would silently bind to the wrong type or fail to compile in confusing ways. I also need to check every other file that implements Grid or calls these methods, because the rest of the project has to change in step. A missed override would probably show up as a compile error, since the @Override annotations are in place. Any reflection or string-based lookup of these class names would not be caught that way and deserves a search.

Nothing observable should change. CompositeNode.reset still compares target with the incoming context by reference before choosing the reset source. rowAt and valueAt still return the provider's value as soon as the first child's result is contained. asArray still returns null without caching when either child yields null. contains still matches null while nothing is cached. The cachedResult local in values() still shadows the field in the same way.

For tests, the renamed code must compile cleanly, and the existing grid and lookup tests must pass unchanged. Those tests need only the type references updated. Beyond that, I'd make sure a test pins down CompositeNode's merging in canFit. The documented example, first {2,5,10,8} and second {4,3,7,9} giving {2,3,10,9}, should still hold. I'd also pin down the identity semantics of contains, and check that a LookupFunctions path through computeIndex returns the same positions as before.